The coroutine code here picks its thread through an opaque `b0_2` object and its `a()`, `b()` and `c()` calls. Nobody can tell from reading which work runs on the main thread, on IO or on background threads. Dispatcher choices should read plainly, so threading mistakes are easy to spot and review.

In ImageLayerHost the bitmap decode runs inside `withContext(b0_2.b())`, with `b0_2` imported from kotlinx.coroutines. Other files use `b()` for `withContext` file and network work, and `c()` for view scopes and `result.success` replies. `a()` appears once, for a launch that scales a capture. So `b()` is the IO dispatcher, `c()` is Main and `a()` is Default. `BitmapFactory.decodeFile` is blocking file IO, so the standard `Dispatchers.IO` fits here. The caching and failure behaviour after the decode does not change.

I am replacing the names outright instead of keeping an alias, so that the unclear form does not live on. Some files also use `Dispatchers.b()` and `Dispatchers.c()` directly, so both spellings need the mapping. The decode should still run off the main thread. Any test should confirm that each call site gets the same dispatcher as before. I also still need to search the rest of the project for leftover `b0_2` references.